Importing certificates in the keystore registration tool fails when the chosen certificate file sits in a folder whose path contains a space, such as "cert files/signed.pem". The same is true when the keystore path has a space. The keytool steps get mangled arguments and the import silently does not happen. Users pick these files through a dialog, so paths with spaces are normal and need to work for every keytool step. The properties files that are read and written along the way should also be released even when loading or storing fails.

Every keytool step in this class builds one long command string by joining pieces with spaces: generating the key, creating the CSR, listing, changing passwords, and importing the signed and CA certificates. It then hands that string to runCommand, which passes it to Runtime.exec. That overload splits the string on whitespace and does not honor quotes. So a `_path` like "cert files/ca.pem" reaches keytool as two separate arguments, "cert" and "files/ca.pem". keytool then sees a stray token, or a file that does not exist. The same happens to `m_keystore`, `m_alias` or a password if any of them contains a space.

I don't want to quote or escape values inside the string, because exec(String) would still split on the space inside the quotes. The real fix is to stop sending one string at all. I'll change runCommand to take a String[] and pass it to the exec overload that takes an array, so each element becomes exactly one argument. Every command turns into an array literal whose elements line up one-to-one with the flags and values they used to hold. The flags and their order stay the same. ProcessBuilder would also work, but runCommand already uses Runtime and starts SyncPipe threads on the process streams. Changing only the parameter type keeps that code as it is.

Because the signature changes from String to String[], every caller has to move with it. The calls in this class are easy to find, since each one assigns `command` and then calls `this.runCommand(command, null)`. Where `command` is reassigned, I use `new String[] {...}`. runCommand is public, though, so I still need to check the rest of the project for outside callers that pass a plain string. The `_args` parameter, fed by things like ISSUER_NAME and ISSUER_UNIT, is a separate input path and is not part of this change.

While here, I'll fix the FileInputStream used for `properties.load` and the FileOutputStream used for `properties.store`. Today each is closed only after the call succeeds, so an exception leaves the file handle open. Wrapping the load and store in try/finally closes the stream on every path. OGSSLContext has the same pattern, with streams from getSecurityStream passed straight to `KeyStore.load` and `Properties.load` and never closed, so I'll give it the same treatment.

The output stream that writes into `m_textControl` only implements the single-byte write. That means any bulk write from the piped process output goes through the default loop and is appended one byte at a time. I'll add an override of the `write(byte[], int, int)` method that appends the whole chunk at once, so keytool's output reaches the log as whole strings.

For tests, KeystoreRegisterTest should create a "cert files" directory and export the CA and signed certificates into it. It should then run storeCACertificate and storeOGCertificate with those paths and add them to the WRITTEN cleanup list. The existing checks must still pass: the keystore loads and holds ALIAS_CA as a certificate entry. Under the old string-based command that import broke on the space, so this test pins down the fix.